Many Retrofit service interfaces declare their calls as returning an unclear type named q3d, wrapped around BaseRsp or TiRsp. The entrance endpoint in EntranceViewModel and the shared load helper are among them, and so is SaleGuideViewModel's v2 endpoint. Callers already chain RxJava operators and subscribe with an RxJava Observer. The services should declare plain RxJava observable return types, so the code reads and compiles against the library it actually uses.

Right now EntranceViewModel.Service.getEntrance returns q3d<BaseRsp<PrimeEntrance>>, and the static load helper takes a q3d<BaseRsp<T>>. Inside load, the value is only used as an RxJava stream: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an io.reactivex Observer. The clearest type for that contract is io.reactivex.Observable. I import it here and use it for both the service method and the load parameter. Keeping q3d, or wrapping it in an adapter, would leave an unclear name sitting in front of what is just an Observable.

SaleGuideViewModel passes its getEntranceV2 call into load, so its Service has to change in the same step or it won't compile. The same swap goes through the other service interfaces, such as HomeRequestService, MenuApi, BarrierApi and the keypoint APIs. Any remaining users of q3d, and the Retrofit call-adapter setup, still need a look to confirm that RxJava2 Observable return types are supported. As a test, I'd have load post the data when the response has code 1 with data. On failure it should post null if postFailure is set and otherwise post nothing.